The d-day selection binding keeps its view model in a field named `vm`. The generated base it extends probably declares the view model as `mVm`, as other bindings in the project do. Setting a view model and then clicking back, more, share, delete or release group should reach the same view model that the rest of the binding reads. The field naming should match the base binding's convention.

Right now `setVm` stores the `GroupDdayViewModel` into `this.vm` and sets dirty flag bit 1. The click callback reads `this.vm` for each source id and forwards "back", "more", "share", "delete" or "releaseGroup" when it is non-null. The base class is `FragmentDdaySelectMainBinding`, and the field it actually declares still needs checking. If the base declares `mVm` and other generated code reads that field, a `vm` field here either fails to compile or is a second field that nothing else updates. I want one field, so I am renaming every access in this class to `this.mVm`. I am not adding a parallel field or a getter, because those would keep two copies of the state.

The logic stays the same. Each click is still dropped while the view model is null, `setVm` still sets dirty bit 1, and the source-id branching is untouched. Other bindings get the same treatment against their own base declarations, and I should probably grep for any remaining `.vm` reads on this class. A test should set a view model, fire each source id, and assert that the matching string reaches `click`. It should also assert that a click with no view model set does nothing.